The time-stamp row binding only knows how to show reply items, but we want to reuse this row to list on-air room polls. Each poll row should show the form title, the poll's creation date in the time-stamp view, the question count and the button label. Tapping the row should hand the chosen poll to the polls click listener, not report a reply item id. Without this, the polls list cannot use the shared row layout. Existing behaviour should stay the same: full invalidation still rebinds every view, and a tap before any poll is bound still throws.

Today the binding is tied to `TimeStampItem`. The binding step reads `primaryText`, `secondaryText`, `tertiaryText` and a `ReplyTimeStamp`. The click handler calls `listener.onItemClick(item.itemId)`. The item is stored in `extraView`, and the binding casts it back to `TimeStampItem` on every run. Nothing else in the class depends on what the item is. The dirty-flag masking, the registration of slot 0 in `setVariable`, and the field-change check for field 0 are all item-agnostic. So the need is really a change of bound type and field mapping, not a change of flow.

I will make the bound variable a `PollsItemViewHolder` everywhere it appears: `onFieldChange`, `executeBindings`, `setVariable`, and the `ClickHandler`. I will map `formTitle` to the primary text, `questionCount` to the secondary text, and `buttonText` to the tertiary text. `createdDate`, a `CalendarDate`, becomes the time stamp. I will declare `extraView` in this class, typed as the poll row, so the bound item is an explicit field here. I could have wrapped polls in a `TimeStampItem` adapter instead, but the click has to carry the whole `onAirRoomPoll` to `onPollClicked`, not an id, so binding the poll row directly is simpler.

Other code has to follow. The local time-stamp variable changes from `ReplyTimeStamp` to `CalendarDate`, so whatever sets it on `TimeStampView` needs a look to confirm it takes a `CalendarDate`. The `BindingBase` constructor now takes the `TimeStampView` first, as `primaryView`, followed by the quaternary, secondary and tertiary text views. I still need to check that this class's constructor passes the views in that order and that each text lands on the intended view. Any callers that still bind `TimeStampItem` with variable id 2 will need updating too.

Edge cases to keep: a click before binding still fails at `requireNonNull`, and `setVariable` still rejects ids other than 2. Tests should bind a poll row and run the bindings. They should check that the title, question count, button text and date reach the right views. They should check that a click calls `onPollClicked` with that row's `onAirRoomPoll`. They should also check that a full invalidate (flag 2) rebinds the views as an item change (flag 1) does.